On the home page, when the custom ad request comes back empty or without a name, the custom ad is hidden but the fallback does not show the AdMob banner that normally sits in that spot. The home page should fall back to the AdMob view instead.

Today setupCustomAd runs from a network callback and posts its work to the UI thread. When the response is non-null and carries a non-empty name, it fills llCustomAds, loads the icon with Glide and opens the Play Store link on tap. In both failure branches, a null response or an empty name, it hides llCustomAds and calls setupPro. That is the wrong fallback. The javadoc says the custom ad takes the place of the AdMob view, so when there is no custom ad the AdMob view is what should come back. I'll make both branches call setupAdmob and update the javadoc's last sentence so it says the same thing.

I'm keeping the check on the response as it is and only changing the fallback call. A test should give the stub server an empty ad response, start MainActivity, and idle the main looper. On the home page it should then find llCustomAds gone and the AdMob view set up. A separate case should cover a null response. I still need to look at whether setupAdmob does anything differently when the user owns the pro product.